The reimburse detail screen's view model no longer builds against the current androidx lifecycle API because it derives its reimburse data through the old Transformations helper. It should compile again and keep loading a reimbursement's details exactly as before whenever an id is set.

Today DetailPengajuanReimburseViewModel exposes reimburse through Transformations.switchMap over idReimburse. Each id triggers expenseRepository.getDetailReimburse, and the previous source is dropped. The lifecycle library now offers switchMap as a Kotlin extension on LiveData. Probably because of a dependency update, the static Transformations call from Kotlin is what breaks here. The fix is to import androidx.lifecycle.switchMap and call idReimburse.switchMap directly. I am not wrapping this in a MediatorLiveData by hand, since the extension has the same semantics. Those semantics are: nothing loads until setReimburse is called and the result is observed, and each new id replaces the earlier source.

The same pattern appears in the kasbon and approval view models, and in all three form view models. All of them need the identical swap, or the build still fails. Other compile fixes elsewhere in the project, around repository accessors and nullability, still need a look. A test should pin down two things. Setting one id and then another delivers only the second id's result. No repository call happens before an id is posted.